The app controller has two accessors that return the same equalizer manager. One of them, getWidgetUpdater, has a misleading name, since the object handles audio effects, volume and the audio manager rather than widgets. Callers should all use the one accurately named accessor so the duplicate can go away.

AppController exposes both getWidgetUpdater() and getAudioEffects(), and both return the same equalizer field. In Playlist, getEffects() goes through getWidgetUpdater() to ask isEnabled() and to fetch getSettings(). saveLastPlaylist() also uses it to call reloadSettings(). The name suggests something that refreshes home-screen widgets, which hides that these calls touch equalizer state. The duplicate also invites confusion over which accessor is canonical.

Because both accessors return the same object, switching each call to getAudioEffects() should not change behaviour. getEffects() still prefers the manager's settings when it is enabled and falls back to the playlist's own effects otherwise. The old accessor is used in EffectsActivity, SleepTimer, VolumeFadeTask, HeadsetReceiverManager and MosaicPlayerService as well, so those all need the same rename before the old method can be deleted. Once it is gone, the compiler will catch any caller I missed. There is no new logic to test; compiling cleanly is the real check.